In UserManager, the field that holds the GARVETIACoreImpl instance is called userState, and so is the constructor parameter. The name is misleading. This object is the core: it receives the STUN, relay and TURN server settings and the connection mode from the OK result, and it supplies the local id that goes into the "from" field of every outgoing websocket command. Readers who see "userState" expect a status holder and misread what these calls do. Please rename the field and the constructor parameter so they say what the object is. Behaviour must not change.

Right now UserManager stores a GARVETIACoreImpl in a private field named userState. The constructor takes it as a parameter of the same name and assigns it directly. In the onOk callback, the field gets setStunServer, setRelayServer, setConnectionMode and setTurnServer with values taken from the OKResult. In many command senders, its getLocalId() result goes into the "from" key of the JSON. That covers camera_switch, video_quality, lock_management, the lock manage sender, notify_info, voice_control, the two "control" feed and meal-plan messages, change_network, inter_face and switch_phone.

The problem is only the name. The object is not a snapshot of user state. It is the core implementation that takes network configuration and knows the local identity. The type is already called GARVETIACoreImpl, so the natural name is core. Naming it after its type makes each call site read plainly, for example core.setTurnServer(...) or core.getLocalId().

There are other options. I could rename the class itself, but the class name is already accurate, and renaming it would touch other files. I could also add a wrapper or helper for getLocalId, since that call repeats so often. That is more than a rename, though, and it changes the shape of the code. I am keeping this to renaming the field and the constructor parameter inside this one class.

The constructor needs care. The parameter and the field share a name, and the assignment uses this. Both must be renamed together, so that this.core = core still assigns the parameter to the field. If only one side were renamed, the field would either stay null or point to the wrong thing. The constructor's signature keeps the same types and order, so callers are not affected. Java callers never see parameter names.

The field is private, so every use is inside this file. I need to find them all, including any in methods and inner callbacks I am not editing for other reasons. Any leftover userState reference would fail to compile, so the compiler acts as a check that nothing was missed. I will leave everything else alone on purpose. That includes the odd empty-string keys in several json.put calls, the ToastLog call, and the comment about the "" key being overwritten. This change should not mix in behaviour changes.

For testing, a rename like this mainly needs to compile cleanly. Beyond that, a test should confirm that the core passed into the constructor is the one that receives the STUN, relay, connection-mode and TURN settings when onOk runs. A test should also confirm that its getLocalId value appears as "from" in outgoing messages, for example by capturing what the WSClient sends for one command such as notify_info. Any existing tests should pass unchanged.